Idiom paragraphs whose idiom or idiomjp marker comes after leading full-width spaces are not recognised in the yourei HTML output, so those idioms drop out of the generated pages. Marker tags that are indented with full-width spaces should be picked up the same way as unindented ones.

Right now IDIOM expects the `<idiom/>` or `<idiomjp/>` marker to come straight after the closing `>` of the `<p` tag. Only the spaces after the marker are optional, through a repeated full-width space before the text group. Some paragraphs put one or more full-width spaces before the marker, probably for indentation. For those, the alternation fails where it starts, and the line never matches as an idiom. My fix is to allow any number of full-width spaces before the marker as well. The three capture groups stay where they are: attributes in group 1, the marker in group 2, the text in group 3. So the code that reads the groups does not change. I only need to update the Javadoc to say the marker may follow full-width spaces.

I am not going to strip the leading spaces before matching. That would touch every pattern, and the YOUREI pattern depends on its own `<p>　- ` prefix. It is worth checking that no YOUREI line also fits the looser IDIOM pattern. I think that cannot happen, because IDIOM still needs a marker tag after the spaces. A test should cover a marker with no leading space, with one full-width space, and with several. In each case it should check that group 2 is the marker and group 3 is the text with no leading spaces.